Several composables in the buttons API and the common images package break Compose naming conventions. Examples are SimpleContentButtons, contentButtonCustom, toggleIconButton, primaryButtonNewL, textButtonL, icon and iconWithDefaults. Call sites read inconsistently, and lint flags them. The composables should follow the PascalCase, singular naming style, and every caller should be updated.

BottomNavTab wraps its tab in SimpleContentButtons, a plural name that reads as if it describes a group when it is a single button. Other callers have the same problem with lowercase composable names such as contentButtonCustom, toggleIconButton, primaryButtonNewL and textButtonL. In the images package, icon and iconWithDefaults are being merged under a single Icon name, probably as overloads taking a painter or an ImageVector. Compose expects Unit-returning composables to be nouns in PascalCase, so the fix is to rename the declarations and point every import and call at the new names. The other option, keeping deprecated aliases, would leave the inconsistent names in place.

In this file the change is just the import and the call, now SimpleButton. The modifier, the 20dp clip and the ripple colour argument stay as they are, so behaviour should not change. Because the arguments here are positional, I still need to check that SimpleButton keeps the same parameter order.

Other callers need the same update, including Badges, SearchButton, ExchangeButton and Search, plus the doc comment in ExchangeButton that names toggleIconButton. Renames carry no behaviour, so a successful compile is the real check. Existing screenshot or UI tests should still pass without any change.